Several test classes each drive the login dialog in their own way: entering the phone number, going to the next step, entering the password and submitting. Some wait afterwards and some do not. One copy lives in this style-details test, others in sibling tests. There should be one shared way to log in through the dialog, used by every test, so tests stop drifting apart and reliably wait until the dialog is gone.

Right now collectWhileLoggedOutAsksToLogInFirst clicks the collection button, idles the main looper, and then finds the dialog through its own dialogView helper. That helper scans the activity's fragment manager for any DialogFragment and returns its decor view. The test then types into phone_edit and pwd_edit, presses btn_right twice, and checks the toast at once, without waiting for the login to finish or for the dialog to close. Other tests have near-copies that use different lookups. One uses ShadowDialog.getLatestDialog and another looks for AccountDialogFragment.

I plan to move the AccountDialogFragment-based loginDialog and logInThroughDialog into AppTestBase and have every test call them. That version runs executePendingTransactions, only accepts a fragment that is added, and waits until the dialog is gone. This test then becomes a single call with the same phone number and password. I can drop dialogView and the EditText import. After that the test should still assert the "收藏该款式成功！" toast and that collectiontext reads "取消收藏". I also need to update the other tests' imports so they point at the shared helpers.